The shared base view holder for IM chat rows still depends on the old adapter listener interface and the session manager for user lookups. The chat screen, the "mine" adapters and the rich-text listeners now talk to the message presenter's view interface and a user cache instead. Holders should accept that presenter interface, resolve avatars and users from the same cache, and use click and long-click handlers whose names say what they handle. The adapter also needs a way to give each holder an integer that text rows will use when laying out.

Right now BaseIMVH keeps an IMAdapterListener in actionListener, and its final setActionListener takes that type. getUser and loadAvatar both resolve the user through SessionManager.getInstance().getUser, keyed on the item's "user_id" value. Three listeners are wired up here: FansLayoutListener is the long-click handler set in the tagging method, ArchiveDeleteHost is the click handler in bindClick, and QuantityWatcher is the long-click handler set on a TextView once its link spans are swapped. None of those names tell you that they are message click or long-click handlers, which makes the holder hard to follow.

The code around this holder has already moved. CustomerServiceActivity keeps a UserCache and a MessagePresenter. BaseMineAdapter's constructor takes a MessagePresenterView and passes it to the BaseIMAdapter super constructor. RobotRichListener calls holder.actionListener.sendText and holder.actionListener.handleEvent. Those calls only compile if actionListener is declared as MessagePresenterView, so retyping the field and the setActionListener parameter is required, not cosmetic. I keep the parameter name as it is because no caller depends on it.

For user lookups I swap SessionManager for UserCache.getInstance().getUser in both places and keep everything around the call unchanged. getUser still calls toString on the "user_id" value, so an item with no user id still throws there. loadAvatar still runs inside its try block, and a null user still gives an empty URL, which shows the fallback drawable. I could inject the cache through the adapter instead of using the singleton. But the activity already holds the cache as a field, and a singleton call is the smallest change that keeps the holder working on its own.

I rename the listener classes to MessageLongClickListener, MessageClickListener and TextLongClickListener. Their constructor arguments stay the same: the holder alone for the first, the holder plus the event code, message and extra args for the second, and the holder plus the text view and the parent view for the third. The tag key Integer.MIN_VALUE and the position stored under it stay as they are, so the long-click listener still reads the row index the same way. The order in the link method also stays the same, with the long-click listener set after the span swap. That means an exception inside the try still leaves the text with no long-click listener, just as the comment says.

I also add an int field named viewType with a public setViewType, so the adapter can pass a value in when it binds. The comment describes it as the item width the adapter computed, which text rows use as a maximum width. That does not match the name viewType, and which of the two is meant needs checking against the adapter code that calls the setter. Until then I don't want any subclass to depend on the field in a way that assumes one meaning.

Other files need changes as well. Every subclass and listener that reads actionListener has to use the MessagePresenterView methods. The renamed listener classes must exist with matching constructors. The card holders now call bindCardClick instead of a one-argument setActionListener, probably to avoid confusion with the final setter here. Tests should check three things: getUser and loadAvatar go through UserCache, with an unknown user still getting the fallback avatar; bindClick and the long-click binding attach the renamed listeners with the position tag intact; and setViewType stores exactly the value it is given.